NetworkLoader's LoadTask is wired to the wrong abstraction. It takes an ApiService as the thing it "loads" and calls request on it, although what it actually shows is a dialog fragment through a FragmentManager and tag, whose integer result goes to a callback. It also subscribes through an unclearly named helper with positional default arguments. The loader should accept the app's base dialog fragment type, show it and subscribe to its result the same way the other dialog callers now do, with errors still going to the global Rx error handler. That keeps the code readable and consistent across callers.

Right now LoadTask holds an ApiService in its fragment field and also receives a FragmentManager, a tag and a Function1 callback. In run it passes fragment.request(store, tag) into SubscribersKt.o0OOooo0 with two nulls, the Loader, 3 and null. That reads like a Kotlin default-argument bridge: the error and completion handlers are left to their defaults and the mask says which ones. The pairing of a FragmentManager with a tag shows this is a dialog being shown for a result, not a service call. So the ApiService type is misleading, and the cryptic subscribe call hides what happens on error.

I'll change the field, the LoadTask constructor and the public load method to take BaseDialogFragment. run will call showForResult(store, tag) and pass it to subscribeBy with explicit lambdas. The onError lambda wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, which is probably what the default did, so unhandled errors still reach the global handler. onComplete is a no-op, and the Loader stays the onNext handler. This is the same form I'm applying in ConsoleViewModel and WifiDetailViewModel and that KeyPromptTask already uses, so every dialog result subscription reads alike. I'm not adding a real error callback, because that would change behaviour.

The import of ApiService goes away and BaseDialogFragment comes in. Every caller of load has to pass a BaseDialogFragment now, and those call sites still need a look. The null checks in load stay as they are. A test should check that run shows the fragment with the given manager and tag, that an emitted result reaches the Loader and so the callback, and that an error ends up at RxJavaPlugins' error handler.